Several windowlet tests each load the XS metric configuration from conf/xs.xml on their own. Every one opens the resource stream, parses it with a SAX builder and wraps the root element in a MetricList with no project. That block appears in OffendersWindowletTest twice and in the XS configuration, XS distribution and offenders-slice tests. The tests should get this configuration from one shared place, so that the way they read it stays consistent and easy to change.

Today each test opens getClass().getResourceAsStream("/conf/xs.xml") in a try-with-resources block. It builds a document with new SAXBuilder() and passes the root element to new MetricList(null, null, ...). Then it takes get(0) and calls toMetricSet() or getConfiguration(), or registers the whole list as a service on the S101Gui. The reading is identical everywhere, so I move it into WindowletFixture as a static method that returns the MetricList and declares throws Exception. The tests already throw Exception around this code. WindowletFixture is already the shared helper these tests import for answering, window, application and the like, so it is the natural home. A separate helper class would only add another import. I read the resource through WindowletFixture.class rather than getClass(). The path is absolute, so it resolves the same way from any test class.

Returning the MetricList and not a metric set or configuration keeps every caller working. Some want get(0).toMetricSet(), some want get(0).getConfiguration(), and the configuration test registers the list itself. Each call parses the file again, so tests share no mutable state. After the change each test drops its java.io.InputStream and org.jdom2 SAXBuilder imports. Two of them also drop their MetricList import and gain a plain WindowletFixture import. The fixture picks up those imports instead. No new test is needed. The existing tests still use the same XS thresholds and should pass unchanged, and that shows the shared loader reads the file the way the old code did.